The click handler that dismisses the theme dialog and then shares the theme still depends on the app's own copies of the Kotlin runtime types. These are its function interface, its null-check helper and its Unit singleton. Other handlers and jobs are moving to the standard Kotlin runtime types. This one should do the same, so that code built on the standard Function1 contract can treat it as a real Function1. Its behaviour must not change: dismiss the dialog if it is showing, share the theme, and return Unit.

DialogDismissClickHandler implements com.selrabex.fotoaikeyboard.functions.Function1. Its invoke switches on handlerType. All three branches behave the same way. Each casts the argument to a View and null-checks it through com.selrabex.fotoaikeyboard.functions2.Intrinsics. Then it dismisses the AlertDialog only if isShowing() is true, and calls CommonKt.shareTheme with the context returned by RemoteConfigUtils.ensureContext for the fragment. Finally it returns com.selrabex.fotoaikeyboard.core.Unit.INSTANCE. The trouble is the types. Any caller that expects kotlin.jvm.functions.Function1 can't accept this handler, and the Unit it returns isn't kotlin.Unit, so a caller that compares against kotlin.Unit would see a different object.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the return values to kotlin.Unit.INSTANCE. ThemeApplyClickHandler, CallEndHandler and FunctionDispatcher are getting the same treatment, so this keeps them consistent. I'll keep the fully qualified names the file already uses rather than adding imports, since that keeps the change small. I won't merge the three identical branches either. That would be a separate cleanup with its own risk, and this change should only swap types.

The edge cases stay the same. The dismiss check still prevents calling dismiss() on a dialog that is already closed. A null View still fails the null check before the dialog is touched. Sharing still happens after dismissal. The migration is only partly done across the project. AssetCopyJob, for example, still imports com.selrabex.fotoaikeyboard.functions.Function1. Whoever constructs this handler and passes it as a click listener probably declares the old Function1 type, so I need to check those call sites and update them, or the assignment will fail to compile. The same applies to anywhere that compares the returned value with the old Unit.

A test should invoke the handler for each handlerType with a mock View. It should check that a showing dialog gets dismissed and a hidden one doesn't, that shareTheme is called, and that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that passing null throws before dismiss is called, and that the handler can be assigned to a kotlin.jvm.functions.Function1 reference.